The home screen never learns which one-stop mode is active. Its view model subscribes the kind-0 callback handler to the API error stream instead of the one-stop mode stream, so mode updates don't reach it. The home screen should track the current one-stop mode and whether one-stop mode and donation-certificate apply mode are each selected.

In HomeViewModel's setup, a DispatchingConsumer with CallbackDispatcher(0, this) is subscribed to RxObservables.observeOnMain(appStore.apiErrors()). Kind 0 in CallbackDispatcher casts its argument to OneStopModeInterface and pushes it into oneStopMode, then pushes the two selection flags read from it. Feeding it API errors is wrong on the input side. The target cast also names OneStopModeViewModel rather than HomeViewModel, which is being corrected alongside. The fix is to subscribe to appStore.oneStopMode() on the main thread, through the same DispatchingConsumer and CallbackDispatcher(0, this) and added to disposables like the other streams. I'm not writing a separate handler.

HomeViewModel already has oneStopMode and isOneStopEnabled relays. Kind 0 also writes oneStopModeSelected and donationCertificateApplyModeSelected, so I'm adding both as BehaviorRelay<Boolean>. Whether anything still needs apiErrors on this screen needs a look. A test should emit a mode from appStore.oneStopMode() and check that oneStopMode and both flags take the mode's values, in that order.